The request builders for system information calls put caller-supplied values straight into the XML they send to the server. These include the site ID, session info, folder IDs, object IDs, service IDs and information source or module IDs. If any of them contains a markup character such as <, > or &, the request comes out malformed or means something other than intended, and the server rejects or misreads it. Every such value should be escaped before it goes between its tags, so each request stays well-formed whatever the caller passes.

Every method in CSystemInfo builds its request the same way. It opens a tag on a StringBuffer, appends the raw argument, and closes the tag. The argument may be siteID in checkCompatibility, sessionInfo almost everywhere, folderIDs[i] in the per-folder loop, objectID, folderID, serviceID, infoSourceID or infoSourceModuleID. The value is copied as is. An ID or session token holding an ampersand or an angle bracket breaks the document, or adds elements the caller never meant to send. Nothing here checks or escapes these strings, and the caller has no way to know it has to pre-encode them.

The cause is the plain string concatenation, so the fix belongs at the point where each value is appended. The project already has an XMLWriter in the utils package with a writeSafeValue method. That is probably the escaping routine used elsewhere when text goes into element content, so I will route each free-form value through it rather than write a second escaper here. Escaping where the value is appended keeps the change local and mechanical. Each buffer.append(x) becomes buffer.append(XMLWriter.writeSafeValue(x)). The tags, their order and the wrapping elements stay exactly as they are.

One alternative the code suggests is to rebuild these requests with a DOM or streaming XML writer, which would escape everything automatically. That would touch every method and would probably change whitespace or the declaration. The transport may rely on those, so I would rather not change them in a fix like this. Another option is to escape inside DriverUtils before sending. That cannot work, because by then the markup and the data are already mixed.

Some values need care. Before this fix, a null argument becomes the literal text "null" through StringBuffer.append. I need to check what writeSafeValue does with null. If it throws, I have to decide whether to guard for null or keep the old output. A value with characters that are already escaped, such as "&amp;", will now be escaped twice. That is correct, because the caller passes raw text, not markup. I leave the TYPE and DO_SUB_FOLDERS values alone, since they come from typed or controlled values, not free-form strings. The service IDs block and the object IDs block are built in loops further down. Those still need a look to confirm whether their element values also need escaping.

Beyond the new import and the wrapped appends, this class needs no other change. The ISystemInfo signatures stay the same and the callers need no change. Server-side parsing should already unescape entities as a normal XML parser does. If any caller has been pre-escaping values to work around this, it now gets double escaping, so those call sites probably deserve a quick search.

Tests should feed each builder a value containing &, < and > in every escaped field, then parse the resulting request. The document should be well-formed, and the text of SITE_ID, SESSION_ID, FOLDER_ID, OBJECT_ID, SERVICE_ID, INFO_SOURCE_ID or INFO_SOURCE_MODULE_ID should read back as the original string. A second case should show that plain alphanumeric IDs produce the same request text as before. A third case should pin down the null behaviour, whatever the decision on it turns out to be.